Two things go wrong when picking tracks on the select-music screen and dragging them onto playlists. First, with "display album" turned on in settings, a playlist created from the column menu during the same session ignores that setting. Tracks dropped onto it show without their album line, while the older columns show it. Second, pressing back while a track is being dragged should cancel the drag just like releasing below the cancel line does. That means no floating item is left behind, the track stays ticked, and nothing is added to any playlist.

The select-music tests already cover dragging. After `open()` and `dismissTip()`, a test ticks a row with `tap`, lifts it with `longPress` and drops it with `dropOn`. The result is read back through `mainColumn`, `column`, `checked` and the `select_drag_area` child count. The existing cancel test, `releaseBelowTheCancelLineAddsNothing`, only covers one way out of a drag: an ACTION_UP below the cancel line. After that it checks that the drag area is empty, the row is still ticked and every column is empty. The back key during a drag is not covered by any test.

The album problem probably comes from how a column gets its display settings. The existing columns probably pick up the album switch at start-up or when the setting changes. A column added later through `playList_menu_add` likely builds its adapter without reading the current value. To pin that down, the order in the test matters. I start main, flip `settings_display_album_switch` through `SettingsTest.openSettings`, and only then add "Road" through the title container, the add menu and the dialog's `dialog_editText`. If I seeded the playlist before start-up, it would take the path that already works.

The new test, `tracksDroppedOnAPlaylistAddedWhileAlbumsAreShownShowTheirAlbums`, drops "Paper Boats" on column 1 and reads the first child of `mainColumn(1)`. It asserts two things: the row's texts are just "Paper Boats", and `music_list_item_album` is VISIBLE. I expect column 1 to be the new playlist after the add. I still need to check where an add from title 0 actually inserts it, since the column-menu tests show "Road" can land at position 0. Any code fix belongs in the column and adapter code, not in this test file.

For back, I extend the existing test instead of writing a near-duplicate, and rename it `releaseBelowTheCancelLineOrBackAddsNothing`. After the cancel-line release, the test long-presses "Morning Tide" again and calls `back()`. It then repeats the same checks: the drag area is empty, the row is still ticked, and no column has any track. The edge case is a back press arriving mid-drag. It has to cancel the drag rather than drop into whatever is under the finger, and the selection has to survive so the user can try again.